When the area-on-the-map screen is opened so that it returns automatically, it checks for a POI only once, two seconds after the view is set up. If the places answer arrives after that single check, nothing is returned and the loading dialog never closes, so the user is stuck. The screen should keep waiting and return the place, with result code 2000 and the city, once the answer arrives, however late.

Today `getview()` posts one delayed Runnable at 2000 ms. If a POI is present it closes `DialogLoadding`, sets the result and calls `finish()`. If none has arrived, the Runnable just ends and nothing is scheduled again, which leaves the dialog open with no result. The cause is the one-shot check. I keep the same Runnable and, in the branch where the data is not there yet, post it again with the same 2000 ms delay. I stop once the activity is destroyed so it does not keep rescheduling itself on a dead screen. A separate mechanism, such as a callback from the places request, might be cleaner. Rescheduling is the smallest change that fits the existing polling code, and it keeps the first check at two seconds. The code comment also has to change to describe the repeating check.

The test should pin down a late answer. I build the activity with `pageChangeHouse` set to 1 and create it. I advance the system clock by three seconds, per the test's own note that the places answer three seconds in, after the first check. Then I start and resume the activity and idle the main looper for two more seconds. The assertions check that the activity is finishing, that the result code is 2000, and that the result intent carries "石家庄市" as `city`. With the one-shot check, this case probably leaves the activity open.